A push notification that arrives without a message type crashes `JumpUtil.getMsgType`, because switching on a null String throws. Such notifications should instead be treated like any unrecognised type and map to -1, so handling a malformed push no longer takes the app down.

Right now `getMsgType` starts `flag` at -1, switches on `jPushNotifyBean.getMessageType()`, and sets `flag` for the known string codes such as FANS_FLAG "16", DEMAND_FLAG "15", SHOP_FLAG "17" and DEMAND_FLAG_STR "18". Any other string falls through and leaves -1. The header comment itself says a null message type throws, because a String switch calls `hashCode` on its selector. So a payload missing that field produces an exception rather than the "unknown" code the method already has.

The smallest fix is a null check before the switch that returns `flag` early. The unknown case then keeps using the existing -1 default instead of gaining a new sentinel, and the comment needs updating to say null gives -1 too. Callers probably already handle -1 for unlisted types, but I should check how they react. A test should pin down that a bean with a null message type returns -1 without throwing, and that known codes still map as before.